The header of a browsed page, such as an album or playlist, is read today with only its title, subtitles, description and thumbnail. The play button the service sends with that header is thrown away. The app needs that button so it can start playback straight from the page header. Header decoding must keep working as it does now.

MusicHeaderRenderer holds title, subtitle, secondSubtitle, description and thumbnail. Its constructor checks the seen bitmask against 31, which is five bits, one per descriptor element. The serializer's descriptor declares five elements, so any playButton object in the header JSON is never read into the model. To keep the button, I add a nullable playButton of type Button as the sixth element.

That change has to be made in several places at once. The descriptor count and the new element name go in the serializer. The element serializers array gets the entry wrapped with Q2.a_2.D, like the other optional fields. I also need a write at index 5 and a decode case that sets bit 32. The constructor takes the new parameter, and its mask becomes 63, since the descriptor marks every element as not optional in the same way the existing five are. Those masks and indexes must line up.

A test should decode a header that has a playButton and check that its contents arrive. It should also decode one without it and confirm that still works and playButton stays null. How the check in P5.a0_2.h treats a missing field still needs a look.